Saving group management rules fails with a NullPointerException when a rule leaves one of the include-all, include-self or exclude-self flags unset. A missing flag should count as false, so that callers do not have to send all three every time.

Inside GroupMangroupRuleService, the loop over mangroupRules reads getIncludeAll, getIncludeSelf and getExcludeSelf straight into primitive booleans. The getters probably return boxed Boolean, because an omitted field would otherwise default to false rather than null. Auto-unboxing a null throws before the rule is handled. Clients that send, for example, only canManGroupId with includeSelf set will therefore fail on the other two flags.

I plan to use Boolean.TRUE.equals on each getter, so that null and false both give false. I prefer this to defaulting the fields in GroupMangroupRulesModel.MangroupRule, because other code may rely on null meaning "unset", and this fix touches only this loop. The later logic, including the include-all rule that stores "all" in the key, then works on plain false values. A test should save a rule with the flags omitted and confirm it is stored like an explicit false. Another test should confirm that explicit true values still act as before.